When an in-app message (such as a news message) arrives on the Learn tab just as the user switches to another tab like Practice, the app either tries to navigate from the wrong place and fails, or the message is lost. The same race can happen when the exam requirement info is opened late. The message should open only while Learn is the screen on top. If it arrives after the user has left, it should appear when they come back to Learn. A late exam requirement action should be dropped quietly instead of breaking the dashboard.

Right now LearnFragment collects `viewModel.observeInAppMessages()` through `LifecycleLauncher.launch(this)` and calls `findNavController().navigate(ActionLearnToInAppMessage(it))` for each message. That collection follows the fragment's view lifecycle. When the user picks another bottom-nav tab, the nav controller moves the Learn destination down right away, but this view stops only a little later. A message emitted in that gap is navigated with a Learn action while the current destination is already Practice. Depending on the timing, it either throws or is consumed and never shown.

The better signal is the Learn back stack entry rather than the view. I'll get it with `findNavController().getBackStackEntry(R.id.learnFragment)` and run the collection inside `learnEntry.repeatOnLifecycle(Lifecycle.State.RESUMED)`, launched from `viewLifecycleOwner.lifecycleScope`. The entry leaves RESUMED as soon as another destination goes on top, so the collector is cancelled before a late emission can navigate. Because the message was never taken, the flow should hand it over again when the entry resumes, provided the repository re-emits unread messages on a new subscription. I still need to check that in the view model. I'm adding a comment saying why the view lifecycle isn't enough, so nobody swaps it back.

The exam requirement action (`OpenExamRequirement`) goes through the screen state coroutine. I don't want to tie it to a lifecycle. If it arrives after leaving the tab it simply doesn't matter anymore, so dropping it is fine. I'll add a small `navigateSafe` extension in the navigation package that wraps the existing `navigateTo` helper, which navigates only when the current destination owns the action. `ActionLearnToInfo` will go through it. It needs new imports for `Lifecycle`, `repeatOnLifecycle`, `launch` and `navigateSafe`.

The test should hold the `/notifications` answer while the dashboard starts, then release it just before switching to Practice. It should assert that no InAppMessageFragment is present while Practice is primary, and that the message appears after switching back to Learn. Pulling the trial-account setup into a shared `trialDashboard()` helper lets the existing news-message test reuse it.